The account screens still show their "OK" error dialogs through the old app-local messaging helper. That dialog utility should come from the shared messaging core library, so that these screens use the same dialog code as the rest of the messaging stack. The title and button text should stay the same.

In AccountFragmentV2, two error paths pop an OK-only dialog through showMessage from app.messaging.ui. The first is when the account fetch fails, which also resets the profile photo and stops the swipe refresh. The second is the AccountDeepLinkAction.Failed branch. Each call passes childFragmentManager, a message string and the button_ok label. The same helper is used in AccountFragment and MyAdsFragment's showError, so I am moving all three together. The replacement, showOkDialog in com.fenlelia.messaging.core.common.ui.utils, takes the same arguments in the same order, so only the import and the call name change.

I am swapping the call rather than writing a new local wrapper, because the whole point is to use the shared dialog helper. AccountFragment passes a trailing argument after the button label. I still need to check that showOkDialog accepts it, and whether it deduplicates dialogs, given the comment about a new dialog on every Failed state. I also need to check whether the old showMessage has any callers left. A test should confirm that the fetch-failure and deep-link failure paths still show one dialog with the expected message and OK button.